Rows made through the static build methods of the generated row classes, such as ScheduleProjectListRow_.build, come back with no child views, so their view fields are never bound. Building a row in code should give the same filled-in row that inflating its layout gives.

At present build calls the constructor with the given context and attrs, then calls onFinishInflate by hand. The old comment says this call triggers the view lookup, but a view made with new has no children. The lookup in onFinishInflate therefore finds nothing. The layout is never attached because nothing inflates R.layout.row_schedule_project_list. Calling onFinishInflate alone cannot fix this.

I'll have build inflate the layout itself with View.inflate and a null root, then cast the result to ScheduleProjectListRow_. That only works if the layout's root element is this class, so I need to check that. The explicit onFinishInflate call stays in place. The inflater may already have invoked it, so the binding it triggers probably needs to tolerate running twice; that is worth a look. After this, build ignores the attrs and defStyle it is given, and the old comment should be replaced. The same change applies to the other generated rows, each with its own layout. A test should build a row from code and assert that its child view fields are non-null.